The two shared fields on DeletedContainerActivity that track multi-select of deleted items are misleadingly named. One is called isInterstitialShown but really means "selection mode is active". The other is called backPressCount but really holds the number of selected items. Every listener and fragment that touches selection reads like it is dealing with ads or back presses, which makes the selection logic hard to follow and easy to break. I want both fields renamed after what they mean, everywhere they are used, with no change in behaviour. Comments should be brought in line with the new names.

Today the long-click listeners for audio and voice notes check DeletedContainerActivity.isInterstitialShown. If it is false, they stop the static player, set backPressCount to 1, set the flag to true, and mark the item selected. The same pattern appears in the chat, media and document long-click listeners. The tap listeners treat backPressCount above zero as "in selection mode" and raise or lower it per tap. MessagesFragment's callbacks set the pair for all-selected, some-selected and none-selected, and the delete-confirmation listener clears both. The behaviour is coherent; only the names lie about it. The flag has nothing to do with interstitials, and the counter counts selections, not back presses.

I'm doing a plain rename to isSelecting and selectedCount rather than collapsing the two into one field. A count above zero could imply selection mode, but the code does not always keep them in lockstep. The document click listener checks the count, the long-click listeners check the flag, and MessagesFragment sets them separately. Merging them would change behaviour, and this task should not. The comments that mention the old names get reworded so they stay accurate, including the "Only a press made while…" note in the audio branch.

Because these are static fields shared across many classes, the declaration in DeletedContainerActivity and every reader and writer must change together. The shown ones are the audio, chat, media and document listeners, MessagesFragment and the delete listener. Whatever else references them, probably the activity's own back handling and other fragments, still needs a search so nothing is left compiling against the old names. MessagesFragment has comments that still say "back-press count"; those are worth tidying too. A test should pin down that a first long press sets the count to 1 and the flag to true, that a second long press leaves them untouched, and that deselecting the last item ends selection.